Two ad tests in the servers test class prove less than their names claim. The "ads come first" test accepts any ad the shared stub serves, as long as its link points at the shop and its title is not the "More games" entry, so a wrongly parsed title or link would still pass. The expired-ad test passes even when no ad is returned at all, and it leaves the session start time backdated for the tests that run after it. Both should check exactly what is expected and leave shared state as they found it.

The top-list test calls action("TOP:T0") against the shared stub started with startStub("2.0", "http://shop.example/related"). It waits until the advertisement menu is current and the first item's subtitle starts with "URL:http|//shop.example/", then only asserts that the title is non-empty and does not start with "More games". That is a loose match. It cannot tell whether the server's ad line was split into the right fields, because I never control what that line is. The expired-ad test adds one AdItem with display time 5, backdates AppSession's startTime by 10000 ms and asserts that nextAd() is not that item. If nextAd() returns null, or anything else, it still passes. It also never restores startTime, so later tests inherit a session that seems ten seconds old.

For the top-list test I want a known ad line. The third test already stops the stub and puts its own HttpServer on the http.proxyPort port to answer "<html>". That server setup is worth reusing, so I'll pull it into a small static helper that answers every request with a fixed body. The ad test can then stop the stub and serve "0|5|http://shop.example/puzzles|Puzzle pack: 50 levels". It waits for the first item's title to equal "Puzzle pack: 50 levels" exactly and asserts the subtitle equals "URL:http|//shop.example/puzzles". That pins both the title field and the rewriting of the link. In a finally block the test stops its server and restarts the stub with the same arguments the third test uses, so later tests see the usual setup. The helper passes body.length() as the response length. That is right only for ASCII bodies, and both bodies I use are ASCII.

For the expired-ad test, a negative assertion is too weak. I'll add a current ad first, with display time 60, so there is always a valid answer. After backdating startTime, I'll repeatedly add a fresh expired ad (display time 5) and assert that nextAd() is the current one, using assertSame. I repeat it, 20 times, because the manager probably rotates through its ads or picks among them. A single call might return the current ad by luck even if expired ones are not filtered. Repeating with a growing pool of expired ads makes a missing filter much more likely to show. I save the original startTime before changing it and restore it in finally.

The remaining changes follow from this. The test needs IOException imported for the helper's signature. The third test's inline server construction becomes a single call to the helper with the same "<html>" body. Its surrounding try/finally, which stops the page and restarts the stub, stays as it is.

What the tests should pin down is this. A served ad line appears with exactly its title, and with its link rewritten into the "URL:" subtitle form. Skipping the ad still leads to the T0 menu. An ad whose display time has passed is never returned while a current one is available. No test leaves the proxy port or the session start time changed for the next one.